ItemsDialog refers to its layout, dialog style and strings by raw integer IDs: the inflated layout, the bottom-dialog theme, the VIP-lock prompt, the zero-count prompt, the confirm button labels and the empty-items tip. These numbers are unreadable and break silently whenever resource IDs are regenerated. The result can be a wrong string, a wrong layout or a crash. The dialog should refer to each resource by its symbolic name from the generated R class, so behaviour stays correct across rebuilds and a reader can see which resource each call uses. The same cleanup is happening across the other live dialogs.

Right now ItemsDialog hardcodes integer resource IDs in three places. onCreateDialog inflates 2131492983 and builds a WeakListenerDialog with 2131886313. The click path for a locked item builds a ConfirmDialog from strings 2131821219 and 2131820979, and a zero-count item uses 2131821221 and 2131820977. The empty-list branch of the items result sets mTipTv to 2131821256. None of these literals is tied to the R class. So they only work as long as aapt happens to assign the same numbers, and nobody reading the code can tell what they mean.

I'll replace each literal with its R reference: R.layout.dialog_items and R.style.BottomDialog, then R.string.use_rec_card_not_vip3_tip, R.string.open_vip, R.string.use_rec_card_zero_tip, R.string.ok and R.string.your_items_is_empty. The sibling dialogs already map 2131886313 to R.style.BottomDialog in HappyTimeDialog and ItemHelperDialog, so that one is consistent. I could wrap the numbers in named constants instead, but that keeps them fragile. Using R means the compiler checks them.

I need to confirm every name exists in the resources and that R resolves in this file. ItemHelperDialog needed an explicit com.lorbevia.sugar.R import, so ItemsDialog probably needs the same check. Whether the names line up with the old numbers is worth checking against the current R output, because a mismatch would swap visible text. The ButterKnife binding order and the lambda listeners stay as they are. A test should open the dialog and exercise three cases: a locked item should show the open-VIP prompt, a count of 0 should show the single OK prompt with cancel hidden, and an empty or null list should show the empty tip while the adapter gets null.